The web page opened in the in-app browser has no way to send the user to cash-in, cash-out or real-name verification. The page's script should be able to ask for one of these. The app should open it only when the user's real name is verified, and send unverified users to verification instead. Without that gate, funds screens could open before verification.

Right now the page's script reaches the app through the "app" object, and that object offers only showInviteRecords(). That method switches to the UI thread with runOnUiThread, because script calls arrive off the main thread. It then requests the invite records and hands the response to InviteRecordCallback2. I'm following the same shape: a checkRealName(type) method marked @JavascriptInterface. It shows a loading indicator and posts the uid, version and channel to the real-name verification endpoint. I'm writing a new callback for the response rather than stretching the invite one, because the outcome is navigation, not a dialog. The callback gets the type and routes 1 to cash-in, 2 to cash-out and 3 to verification. An unverified user goes to verification whatever the type, with a toast. The callback probably also has to finish the page and handle a logged-out uid by opening login, and that part still needs a look. The test should check each type for a verified user. It should also check an unverified user, including the toast text. A logged-out user should land on login while the page stays open.